The namespace loader classes are cluttered with redundant casts and throwaway locals. These include casts to AFn, IFn, Callable and Object that add nothing, plus an import kept only to support them. I want the loaders stripped down to the plain calls so they read clearly and are easy to maintain, with loading behaviour left exactly as it is.

In git__init.load, the loading helper is created, cast to AFn and then invoked. The transaction body is put into a Callable local, fn__7090, and that local is handed to LockingTransaction.runInTransaction. The method call and the argument type accept the objects as they are, so the casts and the local do nothing, and java.util.concurrent.Callable is imported only to support them. I'll call invoke directly on the new instance and pass new git$fn__7090() straight to runInTransaction. Then I'll drop the import. Keeping the cast just to show intent is not worth it, because the target type already states it. The surrounding try/catch with Util.sneakyThrow stays, and so does the check against clojure.core.

This only compiles if git$loading__6789__auto____7088 exposes invoke() and git$fn__7090 is a Callable by its own type. That is probably true for these generated fn classes, but I still need to check it. The sibling loaders have the same pattern, along with Object casts on constants, so I'll clean them the same way. For a test, loading the namespace should still bind all six functions and add the namespace to the loaded set.